The project selection screen uses a toast helper from a package that no other screen shares, and calls adapter methods with unclear names (`X`, `Q`). We want one shared toast helper across all screens and readable adapter calls, so the screen builds consistently and is easier to maintain.

Right now `SelectProjectActivity` imports `ToastUtils` from `app.toolkit.base.lib.util`. Sibling screens import their `ToastUtils` from several different packages. The adapter setup calls `projectAdapter.X` with a lambda that forwards to `onProjectClick`. The empty-state code inflates `layout_empty_data` against the recycler's parent without attaching it, then passes the view to `projectAdapter.Q`. The names `X` and `Q` are unclear, but from context they register an item-click listener and set an empty view.

I'll switch to the adapter's descriptive `setOnItemClickListener` and `setEmptyView`. I won't add local wrappers around the unclear names, since the descriptive methods already exist. I'll also point the import at `com.alvalin.vctb.support.ToastUtils`, the same one the other screens are moving to. The lambda, the inflation parent and the `attachToRoot=false` flag all stay as they are, so behaviour shouldn't change.

Other screens need matching edits, such as the device adapter's item-refresh call, the click-throttling imports and the EventBus calls. A test should pin down three things:
- Tapping a row reaches `onProjectClick` with the right position.
- An empty project list shows the empty layout.
- Toasts still appear.